The app-lock check that asks which app is in front often gets it wrong. It takes whichever package has the latest "last used" time in the usage stats, but that figure is bucketed and lags. As a result, the vault screens can misjudge whether the user actually left for another app, so the lock triggers when it shouldn't or fails to trigger when it should. The check should report the app that most recently came to the foreground, with usage access still the only permission required.

Today getForegroundAppPackage asks UsageStatsManager.queryUsageStats with INTERVAL_DAILY over the last ten seconds and keeps the package with the largest getLastTimeUsed. Those aggregated stats are per-day buckets, so the window barely narrows anything, and getLastTimeUsed is not the moment an app came forward. The "most recently used" package can easily be the wrong one. The fix is to read the raw event stream with queryEvents instead. I walk it with a single reused UsageEvents.Event and keep the package of the last MOVE_TO_FOREGROUND event. Events arrive in time order, so the final match is the current front app. I widen the look-back to sixty seconds so an app that came forward a little earlier and has stayed there is still found. Tweaking the interval or the comparison on the stats path would not help, because the data itself is too coarse.

When no foreground event falls in the window, for example the same app has been in front for over a minute or usage access is missing, the method still returns null. The doc comment promises that, because callers compare the result with their own package and fall into their catch. The comment needs rewording to describe the events-based behaviour. The UsageStats and List imports go away, and UsageEvents comes in. A test should feed a sequence of events and check that the last foreground package wins, that background events are ignored, and that an empty stream gives null.